The scheduling message factory keeps its message map reader in a private static field whose name is misspelled, "objMessamapReader". The typo makes the field harder to find when searching for the message map reader and reads poorly beside the Javadoc comment and the other field names. It should be renamed to the spelling it plainly intends, and every use in the class should be updated to match. Behaviour must not change: instance creation, ACK handling, and the shared S01 and S12 map lookups should work exactly as they do today.

The factory holds a private static IMessageMapReader. getInstance sets it from MessageMapReader.createInstance(EnumHL7System.HL7_SYSTEM_SCHEDULING) before it publishes the singleton. The message-building paths then read it. For ACK the reader is called with a null event. For SRM and SRR events from S01 to S11 the lookup uses S01. For every event from S12 to S27 the lookup uses S12 for the given code. The field's name, objMessamapReader, drops letters from "MessageMap", so it is a plain typo. It hurts readability and searches for "MessageMapReader" miss it.

I will rename it to objMessageMapReader. That matches the interface and class names and the declaration's own comment about the message map reader. I considered turning it into a local or an instance field. The comment in getInstance stresses that the reader must be set before the factory is published, and that createMessage and getMessageMap reach it through the static field. Changing its scope would touch that ordering, and this work is only meant to fix the name. So the field stays private and static, the assignment stays before construction, and only the identifier changes.

The field is private, so every reference sits in this class. The ones I know of are the assignment in getInstance, the ACK lookup, the two S01 lookups under SRM and SRR, and the S12 lookup. I will rename each one. After that, a search for the old spelling should find nothing, and if any use is missed the compiler will flag it. Other files probably cannot depend on the name, though I still want to check for reflection or serialization that uses field names as strings. That seems unlikely.

No new test is strictly needed, because behaviour should be identical. The existing tests should still pass. They should cover an ACK message resolving its map with a null event, an SRM or SRR event from S01 to S11 resolving the S01 map, and an event from S12 to S27 resolving the S12 map. If those cases are not covered yet, adding them would pin down that the rename kept every lookup pointing at the same reader.